The downloader that opens encrypted local images (URIs starting with "localaeh256://") reaches the image-loading library only through short, unclear class and method names. The project now builds against Universal Image Loader's public API, so this class should work against that library as published. Encrypted images must still open and decrypt, and every other URI should behave exactly as before.

Today the class extends com.b.a.b.d.a_2 and overrides a method called h. It turns the custom scheme into a file path through com.b.a.b.d.d.FILE.c, and for any other URI it calls super.h. Those names mean nothing against the named library, and other files are moving to real library names at the same time (mime4j's MimeTokenStream, for example). So I'm pointing this class at BaseImageDownloader and overriding getStreamFromOtherSource, which is the hook that handles non-standard schemes. For the path I use ImageDownloader.Scheme.FILE.crop, which strips the "file://" prefix from the URI that Uri.parse builds. The fallback becomes super.getStreamFromOtherSource.

The protected method declares IOException, so the override has to widen its throws clause from FileNotFoundException and import IOException. Nothing else in the logic changes. The scheme check, the FileInputStream, the decryption with the lock code, and the log-and-continue behaviour when decryption fails all stay the same. A null URI or a non-matching URI still goes to the superclass. Its behaviour for unknown schemes probably needs a look, and the code that registers this downloader should be checked too.

A test should write a file with CryptoUtil.encryptStream under a localaeh256:// URI and assert that the stream returns the plain bytes. It should also confirm that other URIs still go through the superclass.